When the system recreates the video album detail list after process death or a configuration change, the list comes back without its topic id, view model or click listener. It then shows the wrong content or fails to load, and taps do nothing. The recreated list should load the same topic and respond to clicks exactly as a freshly opened one does.

Today the companion factory builds VideoAlbumDetailListFragment, sets topicId (kept as a string) and listener as plain fields, and returns it. onCreate just calls initData. When the framework restores the fragment, it uses the no-arg constructor, so those fields stay null. vm is probably set from outside the same way, so it is also null. initData then runs with no topic, no view model and no listener. I'll store the topic id in the fragment's arguments Bundle, since arguments survive recreation, and read it back in onCreate before initData runs. I'll overwrite topicId from arguments rather than guard it, because both paths carry the same value.

The view model and listener can't go in a Bundle. This list sits inside an album page, so I'll fill them from parentFragment only when they are null. For vm that means a ViewModelProvider scoped to the parent, so the list shares the parent's VideoViewModel. For listener that means a safe cast to VideoAlbumListAdapter.Listener. If the parent isn't a Listener, listener stays null instead of crashing. I still need to check whether the parent page really implements that interface, and whether the parent obtains its VideoViewModel through the same provider scope. A test should recreate the hosting activity and confirm that the list still loads the same topic and delivers clicks to the parent.